The chart transform class and the plot point type are split across several packages under different names. Renderers import `ChartTransform` from `tfm.ar`, `tfm.plot`, `tfm.coord`, `tfm.geometry` or `tfm.geom`, with mismatched method names. Consolidate them into one shared type so every chart view agrees.

Right now `ChartGroupView` holds its transform as a `tfm.ar.ChartTransform` field named `renderInfo`. That field stays null until the end of `update()`, where it is constructed from the view once every child, including the footer data label, exists. `getTransform()` returns that type, so every caller that fetches the transform from the group view is tied to the `tfm.ar` copy. Meanwhile other renderers import their own copies from other packages and call differently named methods such as `project`, `map`, `plotPoint`, `pointOnAxis` and `getProjection`. These cannot all refer to one object.

I am moving to a single `tfm.transform.ChartTransform` that is built from a `ChartGroupView`. This file changes only in its fully qualified references: the field type, the return type of `getTransform()` and the constructor call. The construction still happens after every child is added, so the null-before-update behaviour stays the same. Any caller of `getTransform()` that uses old method names, such as `AxisTickLayout`, has to move to the unified ones like `toScreen`, `toPlotPoint` and `getLayout`. The remaining renderers probably still need a check as well. A test should confirm that `getTransform()` returns null before `update()` and a usable transform after it.